On the "my bank cards" screen, each card row has an unbind button, but tapping it does nothing, so a user who binds a wrong or old card has no way to remove it from the app. Tapping unbind should remove that card on the server and then show the refreshed card list. If the server refuses, the user should see its message. If the network fails, the user should see a network error.

Right now MyBankCardActivity builds a MyBankCardAdapter, fills it through getBankInfo(), and shows a toast on a failed result or a network error. The rows contain an unbind button, but nothing reaches the activity when it is tapped. The adapter has no way to report the tap, and BankCardBean carries only a name and a number, with no identifier to send to the server. So I am giving the bean an id field, and the adapter a small callback interface that the unbind button's click listener, set in onBindViewHolder, fires with the row's card. The activity registers that callback and handles the request itself, since it already owns the loading dialog, the toasts and the reload. That keeps networking out of the adapter.

The unbind method shows the loading dialog and calls NetWork.deleteBankCard with the card id as a string. It hides the dialog in onNext and onError. A result code of 0 triggers getBankInfo(). I re-read the list from the server rather than removing the row locally, so the screen matches the server. Any other code shows result.getMsg(), and an error shows "网络异常". The test should tap unbind on the row ending 7890, expect one fewer item, and check that the server's card list no longer contains it.